The achievements screen builds its card list table with an explicit cast of null to the skin type. This cast, and the import it needs, are clutter that tooling flags as redundant. The screen's code should be tidied so it compiles cleanly without it, behaving exactly as before.

Right now `cardList` is created with `new Table((Skin) null)`. The cast makes it plain which constructor is meant, but it is the only reason the file imports `Skin`. As far as I can tell, `Table` probably has just one single-argument constructor, the one taking a skin. If so, the cast adds nothing, and both it and the import can go. I should still confirm that against the libGDX version in use. A second single-argument overload would make a bare `null` ambiguous, and the build would fail.

Passing null leaves the table without a skin either way, so nothing changes at runtime. The width and height defaults set on `cardList` just after stay as they are. Nothing else in the file should refer to `Skin`, but I'll check before I drop the import. A clean compile of the screen is the real check here. A behavioural test would have nothing new to pin down.